The screen for making a timer action needs a clear rule for a date typed in the wrong form, such as "next friday", when OK is pressed. Nothing should be written to the timer actions. The screen should stay open so the user can fix the entry, and the date and time fields should come back empty so the user types them again. The tests should hold this rule, so that a later change cannot quietly start saving an action with a bad date or close the screen and lose what the user was doing.

The only way the tests reach the timer action screen now is through addAction. It taps the first row of the list, which is the welcome note. It presses the setting button to open ItemEditActivity, then presses the add-timer-action button to open TimerActionSakuseiActivity. After that it fills in a date an hour ahead and finishes the action. A test that needs to stop on the make screen with a bad entry cannot reuse any of that. I also don't want to copy the navigation into the new test. So I split it in two. openSettings returns the ItemEditActivity controller, and openMake takes that controller and returns the TimerActionSakuseiActivity controller. addAction then chains the two, so the existing tests keep the same steps and need no edits.

The new test types "next friday" into id03_edit_action_date and clicks id03_btn_ok. It then checks four things: actions() is still empty, the activity is not finishing, the date field reads "", and id03_edit_action_time reads "". The test never sets the time field. Its empty-string check only means something if the screen could leave text there, for example a default time it fills in. I still need to look at how the screen sets up that field and what its OK handler does with text it cannot parse. If the handler does not already behave this way, that code has to change with the test.

Edge cases matter here. actions() counts every timer action, so the check assumes the welcome note starts with none. The other tests, which go back to zero after a delete, suggest that holds. isFinishing is the right check for "screen stays open" in Robolectric, because the activity stays reachable after finish() is called. I use a date the parser cannot read at all, rather than a date in the past, so the test covers only the parsing path.